The shared static fields in LookupTables have placeholder names such as flagC, modeD, pausedE, flagM/N/O, soundOn, vibrateOn and rateTableT. These names say nothing about what the fields hold, and some, like soundOn for "up pressed", are actively misleading. Tests such as PlayThroughTest read like riddles as a result: they assert on modeD when they mean the party size. The fields should be renamed for what they actually mean, so that the game code and its tests can be read and reviewed without decoding each name.

Right now LookupTables exposes fields whose names are unclear or wrong. modeD holds the party size: it starts at 1, MenuScreen resets it to 1, and the tests expect it to reach 2 when 白宜佳 joins and 3 when 唐很甜 joins. flagC is the flag the title screen sets after its flow finishes. PlayThroughTest asserts it is true after a new game, and SaveLoadTest asserts it is false after continuing. The key handlers in MenuScreen raise flagM for fire or 5, flagO for the left soft key (-6) and flagN for the right soft key (-7). soundOn and vibrateOn are actually raised by up and down, which makes them misleading rather than merely vague. rateTableT holds sprite clip rectangles, and MenuScreen's comments refer to it as the table of actor frames.

I'm renaming these in place to names that describe their use: partySize, gameLoaded, bossBattle, firePressed, softLeftPressed, softRightPressed, upPressed, downPressed, actorClips and the rest. I'm not wrapping them in accessors or moving them into new classes. Keeping them as plain static fields means every call site changes only by its identifier, and the behaviour cannot drift. The values and initializers stay exactly as they are.

Every reader has to follow the rename, including comments that mention the old names, such as the animFrames note in MenuScreen. PlayThroughTest and SaveLoadTest reference these fields directly, so their assertions must switch to partySize and gameLoaded. That way the messages like "party of one" match what is being checked. The other files that use LookupTables probably need the same sweep. Compiling the project will catch any reference I miss, and the existing play-through and save/load tests should still pass unchanged in meaning.